The helper that pads a view above the on-screen keyboard currently lives under several package names and call styles (insets, extensions, helpers.setupKeyboardInsets). Screens should all use one shared helper so keyboard padding behaves the same everywhere and is maintained in one place.

This fragment imports applyKeyboardInsets from the insets package and calls it as a plain function, passing the meeting overlay as an argument inside the with(meetingOverlay) block. Other screens pull a similarly named helper from extensions, or a setupKeyboardInsets from helpers, so the same behaviour exists in several copies. The cause is duplication: the copies can drift apart, and each caller uses its own call style. I am consolidating on a single View extension in the helpers package. It keeps bottom padding equal to the IME height through a window-insets listener, which gives 0 when the keyboard is closed.

Here I switch the import and make the call inside the with block receiver-based, so it becomes applyKeyboardInsets() on meetingOverlay. I could leave the other callers on setupKeyboardInsets. Instead, the video screen can import the new function with an alias so its call sites stay untouched. The old insets and extensions copies probably need removing once no caller uses them. I also need to check that the meeting overlay has no other insets listener, because a second setOnApplyWindowInsetsListener would replace this one. A test should pin that the overlay's bottom padding follows the IME height and goes back to 0 when the keyboard closes.